The adapter that renders feed items and the horizontal shorts row has misleading local and parameter names. The setter that turns on the library item layout takes a parameter called `useMiniVariant` even though it sets the library-history flag. The shorts-row holder is held in a variable named as if it were a video holder. The reel being bound is called "next" when it is simply the reel at this position. Rename these so each name matches what it holds, leaving behaviour untouched. This makes the adapter easier to read and less likely to be misused.

Right now `useLibraryItem` takes a boolean named `useMiniVariant` and assigns it to `useLibraryHistory`. The Javadoc above it explains that the library layout takes precedence over the mini variant. So a reader sees a parameter named after the layout that loses and has to work out that it drives the one that wins. There is probably a separate mini-variant setter nearby, which makes the mix-up easy.

In `onBindViewHolder`, when `isShortShows` is set and the holder is a `ShortHolder`, the code casts it into a local called `videoViewHolder`. It then sets a fresh horizontal `LinearLayoutManager` and a new `ReelAdapter` on its `rv_short`. The name suggests a video item holder, which it is not. Inside `ReelAdapter.onBindViewHolder`, the item fetched with `reelsList.get(position)` is called `nextReelsItem`. That item is neither a prefetch nor a look-ahead; it is the reel for this position.

The fix is a pure rename. The parameter becomes `useLibraryHistory`, matching the field and the method's purpose. The short-row local becomes `shortHolder`. The reel local becomes `reelsItem` in every place it is read: the thumbnail lookup, the fallback lookup in the else branch, the title and detail text, and the click lambda. The lambda uses it for the tracking params, sequence params, video id from the URL, and player params. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier, which it already has.

I am not renaming the public method `useLibraryItem` itself, or public fields like `rv_short`, `txt_title`, or the oddly spelled `getClickTrakingParams`. Those are referenced from other classes, and touching them widens the change beyond this file. A Java parameter name is not part of the method signature, so callers are unaffected.

On edge cases, the rename has to be complete inside the lambda. The lambda captures the local, which must stay effectively final; it is assigned once, so that holds. Missing any occurrence would fail compilation rather than misbehave silently, which makes the rename low-risk. Existing odd behaviour stays exactly as it is, including the redundant else branch that recomputes the same thumbnail URL and the per-bind creation of a new `ReelAdapter`. This work is naming only.

No new tests are strictly needed, since behaviour is unchanged and the compiler checks the rename. If anything is pinned down, a simple adapter test could do it. It would check that binding a reel sets the title and view detail from the item at that position, and that `useLibraryItem(true)` selects the library layout for streams. Those assertions hold the same before and after the rename.